The advice loader classes hold their subject id in a backtick-quoted, dollar-prefixed field, and their `invoke` parameter is called `p0`. This makes them hard to read and maintain. I want plain, descriptive names in these loaders and in the save step that uses them, with behaviour left exactly as it is.

In AdviceReceiptRemoteLoad3 the constructor field is named `$receiptLoadSubjectId` in backticks. The overridden `invoke` takes `p0: CoroutineScope`, ignores it, and returns `vm.loadAdvices` for that id. The same odd naming appears in the sibling loaders (AdviceAckRemoteLoad1/3, AdviceReceiptRemoteLoad1) and in AdviceAckSave, whose field is `$vm`. It is unclear why the names have this form. They add noise and make the dollar-quoted field look special when it is just a captured id. I'll rename the field to `subjectId` and the parameter to `scope`. I'm keeping the class shape rather than turning it into a lambda, because callers such as AdviceAckSave pass instances to `withContext`.

The renames are private or positional, so behaviour should not change. Each loader still calls `vm.loadAdvices` with the id it was built with. AdviceAckSave needs the matching rename of `$vm` to `vm` in its null check and in the construction of AdviceAckRemoteLoad3. I should still check for any other constructor call that uses named arguments with the old name. A test should check that `invoke` returns whatever `loadAdvices` yields for the id given at construction, whatever scope is passed in.